The self-pickup batch screen crashes when a server reply to any of its three requests (batch info, sign-out, finish batch) is empty, the literal "null", or not the expected JSON. Such a reply should not close the app. A bad batch-info reply should leave the labels as they are. A bad sign-out or finish reply should count as a failure, with the raw reply text as its message. This matters because operators scan packages continuously and a crash loses their place. The same screen's endpoints should also move from http to https.

Today every branch of the shared callback in CreateSelfBatchActivity passes the raw result straight to new Gson().fromJson and then dereferences the object it gets back. For CREAT_BATCH_TAG that is GetTakeSelfWhouseInfoResponse, followed at once by isSuccess(). For SING_OUT_TAG and FINISH_BATCH_TAG it is PackagePutawayResponse, followed by a read of responseSuccess. Gson gives null for empty input or the literal "null", which becomes a NullPointerException on the next line. Text that is not JSON makes Gson throw JsonSyntaxException. Nothing catches either case inside onSuccess, so one odd body from the server takes down the screen.

PackagePutawayResponse is parsed the same way in many activities: CreateTBActivity, ReturnActivity, CancelTBActivity, CancelBatchActivity, PutAwayActivity and probably others. I don't want to repeat a try/catch and null check at each of those sites. I'll add one static PackagePutawayResponse.fromJson(String) that does the parse and returns the parsed object when there is one. Otherwise it returns a response built with the existing constructor, with success false and the input text as its message. The class doc already says an unfilled response reads as a failure, so this keeps to that. Each caller keeps its current success/failure branching and gets the raw text to show, with no change in how it handles the result. I'll use it here for sign-out and finish-batch, and at the other call sites that read responseSuccess.

GetTakeSelfWhouseInfoResponse is probably parsed only on this screen, so a shared helper doesn't pay for itself there. I'll catch JsonSyntaxException locally and leave the variable null. Then the success check becomes a null check followed by isSuccess(). A null or unparsable reply falls into the same path as a refusal, and the name, batch and sign-out-count labels are not overwritten. I still need to look at what the existing failure branch after the labels does, to be sure it doesn't dereference the response too. CreateTBActivity's batch-info branch has the same flaw but worse, because it never checks isSuccess at all. It should stop before touching the labels or batchID and toast either the server message or the raw text. Its field comment then needs "successfully" added.

There are edge cases to keep in mind. An empty string and "null" both come back as null from Gson and must land in the fallback, not just the exception path. Valid JSON of a different shape parses into an object whose success flag stays false, so it already reads as a failure. A whitespace-only body should behave like an empty one, but I'll confirm that. I am only catching JsonSyntaxException, since that is what malformed text produces here.

The endpoint URLs in this activity switch from http to https, matching the other screens. Where a file no longer calls Gson directly after the switch to the helper, its Gson import goes. Here Gson is still used for batch info, so it stays, and JsonSyntaxException is imported.

Tests should pin down PackagePutawayResponse.fromJson for four inputs. The empty string, "null" and plain non-JSON text should each give responseSuccess false with the message equal to the input. A well-formed success body should round-trip its fields unchanged. For the activity, an empty or garbage batch-info reply must not crash and must leave the labels unchanged. A garbage sign-out reply must take the failure branch instead of throwing.